When a big document is deleted, the freed size is added to the stored "clean_total" through the SpUtils singleton. The other cleaning screens and the notification logic go through a shared preferences accessor. This path should use that same accessor, so the total is read and written from one place.

Today, after the adapter is refreshed and before deletion walks the list, the listener reads "clean_total" with SpUtils.getInstance().getLong, defaulting to 0L. It then writes back the old value plus totalSize with putLong2. Related places like the clean layout binding, the image task handler and AppReceiver are moving to SpUtilsProvider.getSpUtils(). If this listener keeps calling getInstance directly, the preferences lookup is spread across two paths, and a future change to the provider would quietly skip this total.

I only swap the receiver for SpUtilsProvider.getSpUtils(), in both the read and the write. The key, the 0L default and the putLong2 call all stay the same, so the first clean still stores just its own size. The SpUtils import probably becomes unused here, but I'll leave it for now. A test should confirm that deleting files with a known totalSize raises "clean_total" by exactly that amount, starting from a missing value and from an existing one.